The signature-checking code in BillingHelper names its text encoding with a string literal, which forces it to catch an encoding exception that can never occur for UTF-8. That adds noise to the catch clause. I'd like the encoding stated without the dead exception path, and nothing else about how it behaves should change.

Right now the verification method turns signedData into bytes with getBytes("UTF-8"). Because that overload declares java.io.UnsupportedEncodingException, the multi-catch has to list it next to GeneralSecurityException and IllegalArgumentException. Every Java platform must support UTF-8, so that branch never runs. It only makes the handler harder to read and hints at a failure mode that does not exist. Passing StandardCharsets.UTF_8 to the Charset overload of getBytes produces the same bytes and declares no checked exception, so I can drop the extra type from the catch. The remaining exceptions still log "Signature check failed" and return false exactly as they do now.

One thing to check is that the project's minimum Android API level includes java.nio.charset.StandardCharsets, which I believe arrived in API 19. I need to confirm that in the build configuration. If it is too low, Charset.forName("UTF-8") would do the same job. No other code needs to change. A test should confirm that the method returns the same true and false results as before for the same inputs, including non-ASCII characters in the data, and that malformed input still returns false without throwing.